Nullability annotations across the codebase come from several different `NonNull2` and `Nullable2` sources. `Intrinsics` is also pulled from a local `app.util.collections` package. Tools and other developers don't recognise these. Switch to the standard AndroidX annotations and Kotlin's `Intrinsics` so nullability contracts are uniform and understood.

In `PushServiceImpl`, `reportPushToken` marks `regID` with `@NonNull2` from `annotations`, while the same file already imports `androidx.annotation.Nullable`. Other files use `NonNull2` from `fe` or `app.annotation`, and `Nullable2` from `app.annotation`. That gives at least three homes for one concept. The runtime null check goes through `Intrinsics.checkParameterIsNotNull` from `app.util.collections`. Some files, such as `ScreenBounds`, already import `kotlin.jvm.internal.DefaultConstructorMarker` right beside that local `Intrinsics`. Lint and Kotlin callers understand the AndroidX annotations but not the custom ones, so the custom ones give callers no real nullability information.

I'll swap each import to `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`, and rename every use. The behaviour of `reportPushToken` stays the same, including the `Log.e` of `Build.BRAND`. The Kotlin `Intrinsics` method probably has the same signature, but I still need to check that. I also need to check the project's Kotlin stdlib dependency and the files I haven't reached yet. After that, a build should show that no `NonNull2` or `Nullable2` import is left. A test should confirm that `reportPushToken(null)` still throws.